The recharge screen no longer builds against the shared payment code. That code now lives in one WeChat pay package with a single set of names. Its request setters, its send calls, the shared order and payment fields, the presenter call that follows a payment, and the lottery page URL all changed, and the screen still uses the old names. The diamond top-up screen should use the shared package the way the other payment screens do. Paying with Alipay or WeChat should track, check and reload the same way as before, and the lucky-wheel entry should still open its page.

Today RechargeActivity imports WxPayRequest and PaymentManager from a bare wxpay package. It fills the request with setAppid, setPaySign and setTimeStamp, then calls sendWxPay. On an Alipay "9000" result it tracks the payment from AppConstants.outTradeNo, productId and amount. After a successful payment, and also when a type 1 event arrives, it calls presenter.queryOrderStatus with AppConstants.outTradeNo and then onSessionExpired. The lucky-wheel entry opens WebUrls.buildCommonUrl(WebUrls.luckyWheelPath).

The shared payment code has been consolidated under app.wxpay. CashierDialog, RechargeBottomDialog and NoblePayBottomSheetDialogFragment are all moving to it. The request there uses setAppId, setSign, setTimestamp and setPackageValue, and AppConstants now uses outTradeNo, payChannel and payAmount. CashierDialog already writes outTradeNo and payChannel, where it used to write orderId and payMethod, so the old field names this screen reads are on their way out. I am updating the imports, the three renamed request setters and the tracking call to match, so that this screen reads the same globals the cashier writes.

The send call is the one place where I have a real choice. CashierDialog uses sendPayWithoutTransaction, but that dialog packs its own RechargeResult into extData. This screen puts productType "buyDiamond" into extData and then sends. I would rather call sendPayRequest with PaymentManager.BUY_DIAMOND, so the WeChat response can be tied back to the diamond purchase and not treated as an anonymous payment. That matters because the type 1 event handler decides whether to show the success dialog. I still need to check that sendPayRequest keeps extData untouched and that the BUY_DIAMOND tag reaches the event the activity subscribes to.

The follow-up after payment switches from queryOrderStatus to presenter.reportRechargeVoucher. The existing comments say the order is checked with the saved trade number, and that the reload through onSessionExpired resets the voucher selection from a fresh response. I am keeping the order of calls: report first, then onSessionExpired, then the dialog. I am leaving the early return on an empty event string as it is. The presenter's new method probably takes the same context and trade number, but I will confirm its signature and what it does with an empty outTradeNo.

There are some edge cases. The tracking call now sends payChannel where productId used to be, and payAmount where amount used to be. That is only correct if something sets payAmount for diamond orders before payV2 returns, and I have not yet found where that happens for this screen, so it needs a look. The same goes for outTradeNo on the Alipay path, which is only correct if it is set before payV2 is called. The lottery entry now builds its URL from WebUrls.lotteryUrl. I should check that buildCommonUrl still expects a path-like value there, and not a full URL that it would prefix a second time.

A test should check several things. The built WxPayRequest should carry appId, sign, timestamp and package from the response. Sending should pass the BUY_DIAMOND type, and extData should still decode to productType "buyDiamond". Both the success path and a type 1 event should call reportRechargeVoucher with the current outTradeNo before reloading. The success dialog should be skipped when the event string is empty. Alipay success should track outTradeNo, payChannel and payAmount.